The toast helper keeps the last inflated toast view in a static field. That view holds on to the context of the call that made it, so a finished activity stays in memory after its toast is gone. Each toast should hold only what it needs, so screens are released once they close.

Today ToastUtil has a private static View named view. displayToast fills it by inflating R.layout.item_toast_view through the caller's LayoutInflater. The inflated view keeps the context it was inflated with, so the static field pins the activity from the most recent call for as long as the class is loaded. There is also a second behaviour: when getSystemService returns no inflater, the view from the previous call is reused. That means a view built for another, possibly dead, activity gets shown. Only on the first call is it null, and the exception path then falls back to a plain system toast.

I am moving the field into displayToast as a local set to null. There is nothing worth caching across calls, so there is no need for a weak reference or a clearing step. The missing-inflater case then always takes the null path and the plain-toast fallback. The comment there needs rewording to match. A test should show that, once an activity is destroyed after showing a toast, nothing keeps it reachable through ToastUtil, and that a missing inflater still falls back to a plain toast.